Several fragments still wrap calls on `mAQuery`, such as `id(...)` and `progress(...)`, in explicit `(AQuery)` casts, and import `AQuery` only for that. The casts add noise and tie the code to one concrete query class. Drop them so call chains read naturally and stay valid.

In `ChangeBindPhoneByOldPhoneFragment.initView`, the click listener for `change_bindphone_byoldphone` is wired through `((AQuery) mAQuery.id(...)).clicked(this)`. The file's other calls, like `mAQuery.id(...).getEditText()`, already chain without a cast. That probably means `mAQuery`'s own type, likely the project's `AjaxQuery` on the androidquery base, returns itself from `id()` and `progress()`. If so, the cast does nothing at best, and at worst it fails if the field's type is not an `AQuery`. The `AQuery` import exists only for this cast.

I am removing the cast and the import here, and the same pattern across the other fragments, rather than changing the field's declared type. Behaviour should stay the same: the same view gets `this` as its click listener. The check is that the project compiles without the import. A quick manual tap on the button should still fire `onClick`. I also still need to search for any remaining `(AQuery)` casts.